The add-key button on the settings screen should read simply "Add", the same short label other buttons there use, not "Add key (paste several)". The longer text is out of place on a button. The settings composable test should locate the button by its new label.

Today the add-key button's label comes from the x0 singleton. It is built from SettingsRowContent block 21, wrapped in ScopedLabel so that a scope-less label can be passed where a button expects RowScope content. That block renders "Add key (paste several)". SettingsContent's variant 23 already renders "Add" and already serves as a button's RowScope content for the exact-alarm button in SettingsLambdas. So I'll point x0 at SettingsContent(23) and drop ScopedLabel. The other file probably has no other users of it, but I'll grep to confirm before deleting it. I should also update the singletons' doc comment to match.

In SettingsComposablesTest, the test pastes " k1, k2,,old " into the field. It then finds the node whose text matches the button label, walks up the parents to the first clickable node, and clicks it. Only the text it matches changes, to "Add". If another node on the screen also carries "Add", first() could pick the wrong one, so I'll check that. The key-splitting assertions that follow should still hold.